The shared Swing test helpers make every call pass the main frame explicitly, so each test line repeats `frame` when it clicks a menu item, edits the current state, starts a plan, waits for a plan to end or looks up a waypoint. Every test class already extends the base driver and works with a single frame. The repetition is noise, makes the tests harder to read and leaves room to pass the wrong frame. The helpers should use the frame the test already holds, and the executor, navigation and main-frame tests should read more simply while behaving exactly as before.

The abstract `SwingDriver` declares `click`, `editState`, `startPlan`, `awaitPlanEnd` and `waypoint` as static methods that take a `SimulatorMainFrame` parameter. Yet the subclasses already reach a `frame` field directly, since they read `frame.currentState` and `frame.world`. So the driver probably owns that field, and each test holds one frame per instance. The parameter only duplicates state the instance already has, and that is why calls like `editState(frame, "StartPlace", 3, ...)` and `awaitPlanEnd(frame)` are cluttered.

I'll make these helpers instance methods that drop the frame parameter and read the inherited field. I could keep the static versions and add thin overloads, but then there would be two ways to do the same thing and nothing would be simpler. Helpers that don't touch the frame, such as `dialog`, `optionPane`, `onEdt`, `pressOk`, `find` and `waitFor`, can stay as they are. `find(frame, ...)` still takes a container, because it also searches dialogs and option panes. Inside `editState` and `startPlan`, the nested `click` call loses its frame argument too. `awaitPlanEnd` still waits for `frame.currentExecutor == null`, and the lambda now captures the field instead of a parameter, which is fine. I should check that no static context elsewhere calls these helpers, because those calls would stop compiling.

Every call site in `ExecutorTest`, `NavigationTest` and `SimulatorMainFrameTest` has to change at once. That includes nested uses like `waypoint(frame, "CoffeeRoom_Coffee")` inside the index lookup. This is a pure refactor: no assertion, plan text or expected value moves. The existing tests are the check. If they compile and pass unchanged in substance, the helpers behave the same, and no new test is needed.